Our activities bind their views with ButterKnife's older field-binding annotation. That annotation no longer exists in the ButterKnife version we want to move to, so the app cannot build against the upgrade. The view bindings need to work with the newer library so we can stay current.

The Settings activity binds six UI fields, including the progress bar, user photo, user name text and the info, password and logout layouts, using butterknife.Bind. Newer ButterKnife releases renamed that field annotation to BindView, so once the dependency moves forward every @Bind field stops compiling. The fix is a mechanical rename: change the import and each annotation, keeping the same resource IDs and field types. ButterKnife.bind and the @OnClick handlers can stay as they are, since only the field-binding annotation was renamed.

The rename is not limited to Settings. CurrentQuestion, Bulletin, Brarovik, RollCall, PostForum, Bulletin2Activity, ChapterHistoryActivity, History, Forum and LoginActivity use the same pattern, and probably more classes do too. A single leftover @Bind would break the build. I still need to check the build file's ButterKnife version and whether the newer release needs an annotation processor entry. A test should confirm that each activity inflates and its bound fields are non-null after binding.